Many fields and helpers in the canvas class have names that say the wrong thing, which makes the resource loader, the decompressor and the math helpers hard to follow. The sine lookup is called sampleBuffer, the square-root table is recordsB, the flag for compressed blocks is fromBuffer, and a function that returns cos/sin is called tangentFixed. Some comments already refer to names the code does not use. Rename these so each name matches what the thing holds or computes, including the character sprite array shared with Sprite2. Behaviour must stay exactly the same.

The class mixes several subsystems, and the names get in the way of each one. sampleBuffer is read only by sine(), at indices 0..64, with the other quadrants mirrored, so it is a quarter-wave sine table. recordsB is read only by roughSqrt, whose doc says its entries are about 16 * sqrt(index). Both are loaded together from resource "/1" as objects 0 and 1. tangentFixed returns (cos << 8) / sin, which is a cotangent. radiusScale is divideFixed(256, 360), the fixed-point angle units per degree, and rightAngleScale multiplies it by 90.

The resource loader has the same trouble. total_size is not a byte size: loadBlockOffsets subtracts chunk_starts from it to get the block count of the last chunk, so it is a total block count. fromBuffer is set in seekToPosition when the leading type byte is 127 or more, and the comment there says that marks a compressed block, so the name describes the symptom, not the meaning. amount_read is a position counter, and the readObject doc already calls it readCount, so the comment and the code disagree. second_array is the LZMA-style probability table that decodeBit adapts, and valueCount counts bytes consumed by readValue, which readObject adds to the position tracker.

I treat this as a pure rename and not a restructuring. Splitting the loader or the decoder into their own classes is tempting, but a rename can be checked by eye and by the compiler, while a move mixes in behavioural risk. Every new name is one the existing comments or arithmetic already justify: sineTable, sqrtTable, anglePerDegree, cotangentFixed, totalBlocks, blockCompressed, readCount, probabilityModel, valueBytesRead. In the rectangle fill, tileW and tileH are really the clipped area's width and height, since the real tiles are the 16x16 steps further down. So areaWidth and areaHeight fit better, and the comment about the sub-256-pixel case needs rewording to match. The loadRecord and saveRecord parameters name a record store, not a record (record 1 is always used), so storeName is clearer.

Some things must not move. anglePerDegree has to keep its declaration position, because the comment warns that code run before that line during class load reads it as 0. Reordering the statics could change that. Comments that mention the old names need updating in the same pass: the sine quadrant note, the roughSqrt example using index 64, the last-chunk note in loadBlockOffsets, and the readCountedByte doc. findAngleForTangent calls the renamed function in its bracket test, and its own doc should name cotangentFixed.

The other file changes with this one. Sprite2.charMaps holds the character Sprite objects filled by loadCharSprite, used for the player in prepareAll, and cleared in unloadSprites. The two mmap loops here call setMmap on the same array, so renaming it to charSprites means updating both places in this class together with Sprite2. I should also search the project for any other users of charMaps, or of these private statics through reflection, though the private ones are probably only used here.

Since nothing should behave differently, the main check is that the build compiles and the game loads as before. A focused test should fix the outputs: sine at each quadrant boundary matches the table signs, roughSqrt(1024) equals sqrtTable[64] >> 2, and rightAngleScale returns 64. Decompressing a known compressed chunk should give identical bytes. A sequence of readObject and readChunk calls should leave readCount equal to the stream position, so that backward seeks still reopen the stream.